The mall's "My" tab still has two gaps that are not covered today. Goods that a user collects from a product page should appear in the shop favourites list, and removing them there should make them disappear. The purchasing entry on the "My" tab should also depend on who is signed in: a member without a purchasing level should see "利润分成" and go to the profit-share screen, while everyone else keeps "我的采购" and the purchasing list. Both flows need to work end to end and be covered by tests. The existing search-history test also breaks once other tests share the same backend.

The mall tests drive real activities through AppRunner. They open the mall, search, follow rows into detail screens and wait on visible texts. The search-history test checks that, after searching "机油", the history layout holds exactly a one-element list. That only holds if nothing else has searched first. The tests in this JVM share one backend, so once more tests search, the history holds older words and the exact-list check fails for no real reason. What matters is that the newest word comes first, so I assert on element zero and add a short comment explaining why the list may be longer.

For favourites, the path a user takes is: search "轮胎", open "静音轮胎 205/55R16" from the results, and tap the collection control on GoodsDetailsActivity. Then go back to the mall, open the My tab, tap shop_collection and land on MallShopCollectionActivity. The item must be listed there, and cancel_collection must remove it. I test through the UI rather than by calling the backend directly. The bug a user would hit is the screens not agreeing with each other, and only a UI-level test pins that down. Collecting is a network round trip with nothing on screen to wait for, so I settle for a moment before switching tabs. On the favourites screen I use waitFor in both directions, for the item appearing and then disappearing. The list probably reloads asynchronously after cancelling, and a bare assertion would race it.

The My tab's caigou_linear entry currently has one meaning, "我的采购", leading to the purchasing list in MallClassifyShopActivity. A member without a purchasing level should get "利润分成" and LiRunActivity instead. The label and the destination have to come from the same decision. If they were decided separately, the label could say one thing while the tap does another. The test checks both for each kind of account. It signs in as 13900139000 with password 654321, which is presumably the member fixture without a purchasing level, reaches the mall through shopTile, and asserts the label and that the next activity is LiRunActivity. Then openMall, with the default account, must still show "我的采购" and lead to MallClassifyShopActivity. That second half guards against the new branch swallowing the normal case.

Beyond the tests, the mall's My tab has to read the signed-in user's level and set the label and click target for caigou_linear. The favourites screen must load collected goods and support cancelling one. The goods detail collection control must actually persist the item. Those changes sit outside this test file, and I still need to check how the level is exposed and whether openMall signs in as a different account than the member test. If it doesn't, the second half of the profit-share test won't reach the purchasing path.

Edge cases I watch for come from the shared backend. The favourites test adds and then removes its own item, so it leaves no favourites residue for other tests, though its search for "轮胎" stays in the shared history. The profit-share test switches accounts mid-test, so the second openMall must really reset the session. Otherwise it would still see "利润分成" and fail in a confusing way.